When the batch-selection dialog is open and the activity is recreated, for example after a rotation or after the process is restored, the app crashes. The framework cannot rebuild the dialog, because the dialog only takes its product, batch list and selection callback through constructor arguments. The dialog should instead disappear quietly.

SelectPTypeBatchDialog is a DialogFragment that takes a PType, a batch list, several strings, a BigDecimal, an Int and the onSelectBatch callback through its primary constructor. There is no no-arg constructor. When the fragment manager restores a showing dialog, it instantiates the class reflectively with no arguments, and that throws. Moving everything into arguments is not workable, because the callback lambda cannot go into a Bundle. The data would also be stale after a restore.

So I'll add a secondary no-arg constructor that delegates with placeholder values: a fresh PType(), emptyList(), empty strings, BigDecimal.ZERO, 0 and a no-op lambda. In onViewCreated, when savedInstanceState is non-null, I call dismiss(). A non-null savedInstanceState means this is a restore, so the placeholders never drive a real selection. The rest of onViewCreated still runs before the dismiss takes effect. I should probably check that initData and the adapter can handle the empty PType and list without throwing. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.